The split-tunnel setting that chooses between "only listed apps use the VPN" and "listed apps bypass the VPN" is stored and compared as the bare numbers 1 and 2 in several places. It is easy to mix them up or for the places to drift apart. Each mode should have a named value that every caller shares.

Right now the proxy-type settings screen writes 1 for allow_app and 2 for prohibit_app into SysConfig through setVpn_type. When the screen restores the radio selection, it switches on getVpn_type() against those same literals. DbUtils seeds a new config with 2 as the default. The meaning of each number lives only in the reader's head, so a stray value or a swapped literal would compile without any complaint. I'm adding a small VPNType holder in the model package with ALLOW_APP and PROHIBIT_APP. I'm making them compile-time int constants rather than an enum so the stored field keeps its int type, already persisted configs still read back the same, and they stay usable as switch case labels.

The values have to stay 1 and 2 so existing saved configs map to the same mode. DbUtils' default should become VPNType.PROHIBIT_APP. Any other reader of vpn_type, probably the VPN service that builds the app allow or deny list, still needs a look so it uses the same names. A test should pin down that each radio choice persists the matching value, that a fresh config defaults to PROHIBIT_APP, and that a stored value restores the correct radio button.